The helper classes the identity authentication client plugin uses to complete a sub-request's job and to build the identity-chain URL carry opaque numbered names. Readers can't tell what they do without opening them. They should have names that state their purpose, with no change in behaviour.

In prepareSubRequest the plugin registers a completion handler on the original request's executionContext so the sub-request job finishes the same way. In provideChain it sets the URL of the chain-supply request through a lambda-like class that copies host, port and protocol from the outgoing request. Both classes are internal function types, named IdentityAuthenticationClientPluginPrepareSubRequest2 and IdentityAuthenticationClientPluginProvideChain2. Those names only point back to where the classes are used, and the trailing "2" means nothing. I'm renaming them to SubRequestJobCompleter and IdentityChainUrlOnRequestHost, which say what each one does. In the URL class I'm also renaming the second parameter from "it" to urlBuilder.

This is a rename only, so every call site has to move with it. Here that's the invokeOnCompletion call and the url(...) call. I should still search the project for any other references, including tests. No behaviour changes. The existing tests should pass unchanged: the sub-request completes or fails along with the original request, and the chain URL keeps the request's host, port and protocol.